Help tests have no way to open an entry on a circular list. The crew member's "Crew for" list shows each youth as a tile on a circle. That list takes touches itself and works out which tile is under the finger, so a plain click on the tile's text does not get through. This blocks a journey test: a crew member opens a youth's page, sees their shared check-in, reacts to it, nudges them and opens their calendar. Tests should be able to tap a tile by the text it shows.

The shared test base already finds the resumed nav host fragment and offers tap helpers. Those helpers work for ordinary buttons. The circular list view (R.id.circularListView) is different: it reads touch events on the circle as a whole and resolves which child tile the finger landed on. Calling performClick on the TextView inside a tile would skip that path, and probably would not open the youth's page at all. So the test needs to send real touch events to the circle, the way a finger would.

My plan is a static helper touchTile(host, text). It walks the current window's decor view for a shown TextView whose text equals the given string. I check isShown so hidden copies left in a back-stack fragment are ignored. It then climbs parents until the parent's id is circularListView; that view is the tile. It dispatches ACTION_DOWN and then ACTION_UP at the tile's centre, computed from its left/right/top/bottom, which are already in the circle's coordinates. After that it lets the host pass 300 ms so navigation can settle. If nothing shows the text, it fails with the current screen texts so the failure explains itself. One edge case: if the text is not inside a circle at all, the climb walks off the top of the tree. That is acceptable for a helper aimed only at circle lists.

The new IndividualYouthTest uses touchTile on "Yara". It then asserts that FragmentIndividualYouth appears with the shared check-in text. After that it checks the reaction record, the nudge toast and notification, and that the calendar opens.